The base fragment still bounds its binding type by an unclear `D1.a_2` interface and imports `BaseResponse` from `apimodel`. Meanwhile the base fragment and layout classes it builds on now expect standard AndroidX `ViewBinding` and the `app.api2` API types. It should compile and agree with them.

BaseCepteSokFragment extends SimpleBaseFragment<T> but constrains T to `D1.a_2`. SimpleBaseFragment is moving to `androidx.viewbinding.ViewBinding`, and the generated bindings such as LayoutEmptyMainResultBinding are moving to implement `ViewBinding` in place of `a_2`. So the old bound either fails the supertype's constraint or no longer matches the bindings. The `apimodel.BaseResponse` import also no longer matches the activity and layout classes, which use `app.api2.BaseResponse`. I'll bound T directly by `androidx.viewbinding.ViewBinding` and import `BaseResponse` from `app.api2`. I could keep a local alias for the odd type, but naming the real interface is clearer and matches BaseCepteSokActivity.

Nothing else in this file should need to change. Still, I need to check that every subclass's binding implements `ViewBinding` and that any overrides taking `BaseResponse` resolve to the new type. A compile of the module is the main check. A test should confirm that a concrete fragment inflates its binding through the reflective type-argument lookup.